The subtopics loader still depends on the old logger, state-cache and result types, which have been renamed or moved. It also calls two Firestore members, h() and e("translated"), whose meaning is unclear from their names. The loader should build against the current logger, params-holder and result types. It should read the collection's id and order the translation query by the "translated" field through the readable Firestore calls. The sibling loaders for signs, sign categories, topics and videos need the same treatment. Without it, the loaders drift from the shared base class and are hard to review.

GetSubtopicsUseCase builds its state from a MutableStateFlow of Result. It keeps a StateCache tied to that flow's subscriptionCount, so the snapshot queries stay live only while someone observes. buildFlowFor casts database.firestore to FirebaseFirestore and opens the "subtopics" collection. It keys the base query by class id and, when localeId is empty, maps snapshots straight to subtopics. Otherwise it opens a second query under "locales/{localeId}/{collectionId}", filtered by class, and passes it through e("translated"). The collection id comes from h(). The logger is obtained by casting database.logger to LoggerRef.

The shared pieces have moved. The logger type is now Logger in app.logging, the per-subscription holder is ParamsHolder in app.params, and Failure, Loading and Result live in app.result instead of app.ui2. BaseStateViewModel's buildFlowFor signature probably now takes a ParamsHolder, so this override has to follow. cachedIn and resultsIn also need to accept a ParamsHolder; that still needs a look. For h() and e() I'm replacing the calls with the plain Firestore API: the collection reference's id property and orderBy("translated"). The surrounding code treats these as the collection id used in the locale path and as an ordering on the translated field, so that is what I'm writing. I'm not adding wrappers that keep the old names around, because every loader would keep carrying calls nobody can read.

Edge cases: the two casts stay. Casting database.logger to Logger throws if the source holds a different logger type, and I'll update the comment to say so. orderBy on a field probably leaves out documents that lack "translated", which is worth checking against how translation documents are written. The empty-locale path must still skip the second listener. The same edits apply to GetSignsUseCase, GetSignCategoriesUseCase, GetTopicsUseCase and GetVideosUseCase. In GetVideosUseCase the translation query has no class filter.

A test should pin down four things. The translation query path equals "locales/{localeId}/subtopics", so the id resolves to the collection name. The translation query orders on "translated". An empty localeId produces no translation query. The queries stay active only while the state has subscribers, now that the holder type is ParamsHolder.